The sound code in the game's main class uses names that say nothing about sound. The per-sound player table is called "menu items" and the entry and data tables are "slot" tables. The music and effects switches read as "flag one" and "flag zero", and the music volume is read through something called "last score". So the sound tests, and the pause, career and save tests, are hard to follow and easy to get wrong. I want sound, channel and volume names that say what they are, with the game and the tests behaving exactly as before.

Today the main class keeps three 21-element tables for the sound table: `slotSpecs` holds the SoundEntry for each sound (its kind and MIME type), `slotTargets` holds the raw data, and `menuItems` holds the PlayerBase that actually plays it. The per-channel state lives in `slotEnabled`, `initialSlots`, `savedSlots`, `readyFlags` and `lastSlot`. The accessors the tests lean on are just as opaque. `isFlagOne` is the music channel's on switch and `isFlagZero` is the effects channel's. `setFlagOnSlot` and `getLastScore` set and read the music volume, while `getScore` and `clearFlagOnSlot` read and set the effects volume. Reading SoundTest, I only know what each call means from the comments around it, such as "music 0 … channel 1" or "the music volume item (kind 34)".

The names don't reflect what the code does, so I am renaming the sound tables and accessors in the main class. The player table becomes `soundPlayers`, the entry and data tables become `soundEntries` and `soundDataBlocks`, and the per-channel sound id array becomes `channelSoundIds`. The channel switches become `isMusicChannelEnabled` and `isEffectsChannelEnabled`. The volume accessors become `setMusicVolume`/`getMusicVolume` and `setEffectsVolume`/`getEffectsVolume`. Nothing about behaviour changes, so the test logic stays as it is and only the references change.

I considered wrapping the old names in new aliases instead. That would leave two vocabularies for the same state, and the misleading one would keep spreading. A straight rename across the class and every caller is cleaner. The compiler catches every missed static reference in SoundTest, PauseTest, CareerTest and SaveTest. I am leaving alone the entry points whose meaning I haven't pinned down yet, like `showMenuOne`, `showMenuTwo`, `playCueD`, `toggleFirstFlag` and `dispatchFlag`. Renaming them needs its own look at what they do.

The one place the compiler won't help is reflection. In the music-off test I fetch the private per-channel id array with `Game.field("lastSlot")` and index it at 1 to get the current music id. That string has to become "channelSoundIds", or the test fails at run time rather than at build time. I also fetch the private `enqueue` method by name, which keeps its name. The `player` field read from AudioPlayer in the volume test belongs to the player class and isn't part of this rename. I still need to grep the remaining tests and helpers for other string lookups of renamed private fields.

The mapping has to be exact, because swapping music and effects would still compile. Music is channel 1 and effects are channel 0. In the settings test, after the 0x4 dispatch reloads the saved options, music is on with volume 1 and effects are off with volume 0. So `getLastScore` maps to the music volume and `getScore` to the effects volume. In SaveTest, `clearFlagOnSlot(4)` followed by `getScore()` returning 4 confirms it was the effects setter.

The existing tests already pin down the behaviour and should pass unchanged in substance. The table test checks all 21 entries, with kind 1 and audio/midi for ids below 8 and kind 0 and audio/x-wav otherwise. The fade-in test expects the music to reach `targetVolume` 100. The volume test steps the music volume to 4 and then 1 and sees VolumeControl levels 100 and 25. The off/on test expects the music to come back at volume 30 after a queued play. The settings test checks that music and effects volumes and switches survive a save and reload. If all of these stay green after the rename, with the reflective lookup updated, the rename is sound.